When the femoral AP wizard builds its handles for a given side, the stored valgus angle and the "handles already placed" check can come from the previously measured side instead of the side now being measured. Both should come from the current side, so switching sides does not restore the wrong values.

In buildHandlesList, the block near the top checks whether a key location is already stored. It also reloads mValgusAngle through getMeasurement(MeasurementKey.VALGUS_ANGLE_KEY, getLaterality()). Only after that is mMeasuringLeft set from theLateralityIsLeft. getLaterality() probably derives its answer from mMeasuringLeft, so those lookups run against whatever side was active last. On the first build or after a switch, that can be the wrong side. The handle construction through getKeyPoint already comes after the assignment, so only the earlier lookups are affected.

I am moving the assignment to the very first line of the method so every later read sees the new side. This is simpler than passing theLateralityIsLeft into each lookup. It also keeps getLaterality() as the single source of truth for any other helper called in that block. The existing mView ordering requirement is unaffected. I still need to confirm getLaterality() really reads mMeasuringLeft and that no caller relies on the old ordering. A test should build handles for the right side, then for the left side, with different stored valgus angles, and assert that the left side's value is loaded.